Back navigation in the menus is broken once you go more than one screen deep. Today back only remembers the single last screen, so going back twice bounces between two screens instead of climbing toward where you started. Back should retrace the path of screens that led to the current one. Also, menus opened over a paused match should draw on top of the match's last frame instead of blanking it to black.

Right now GameContext3 keeps one previousScreen field. setScreen overwrites it with currentScreen whenever the screen changes, and goBack, outside a flow, calls setScreen(previousScreen). So from A to B to C, back goes to B, and then back again goes to C, because that setScreen recorded C as the previous one. Any depth beyond two levels just ping-pongs. I'll replace the field with an Array<MenuScreen> history that holds the path from the first screen to the current one. setScreen looks the target up by identity. If it is already in the history, I truncate right after it, which covers both going back and jumping to an ancestor directly. Otherwise I append it. goBack then shows history.get(size - 2) when there are at least two entries, and falls back to showMainMenu otherwise. Going back reuses the same truncation, so no separate pop path is needed. Reshowing the current screen truncates to itself and leaves the history as it was, which matches the old guard against currentScreen == screen.

The draw method currently clears to black before stage.draw. That wipes out a paused match underneath, so I'm dropping the clear. Whatever renders when no match is shown probably needs to clear elsewhere, and I still have to check that. Tests should pin A→B→C back, back landing on A, jumping to an ancestor cutting the tail, and back from a single-entry history going to the main menu.